The activities and RecyclerView adapters still wrap every findViewById call in an explicit cast such as (Button) or (RecyclerView). These casts are redundant with the current SDK, add noise and lint warnings, and should go without any change in behavior.

In all_expenses.onCreate, the four view lookups (add_expenses, RCV, events_spinner, more) each carry a cast to Button, RecyclerView, Spinner or ImageView. Since findViewById is generic in the API level we compile against, it infers the type from the field being assigned, so the casts add nothing. Lint flags them as redundant, and they clutter code that is otherwise busy with setup order. The comment about setting a value before load_spinner and action concerns ordering, and I am leaving that ordering as it is.

I'm only dropping the casts, not moving to view binding. Binding would touch layouts and field declarations and is a much larger change. Each field's declared type still decides what gets inferred, so I need to check that every field is declared with the right view type. A wrong ID would fail at runtime exactly as it did with a cast. I'm doing the same cleanup in all_incomes, Home, add_income, add_expenses, add_event, reports and the adapter view holders. The check is that the project compiles and that each screen still opens.